The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource-id class. This reference does not match the ids generated from the layouts, so these bindings cannot resolve their child views correctly. Every binding should reference the standard id class so the project compiles against the generated resources and each bind() finds its views.

Right now bind() for ItemProductStatusSubLogBinding walks a fixed chain: layoutLog, layoutMoreInfo, tvCircle, viewCircle, viewDivider, viewLine. Each lookup stores its id before calling ViewBindings.findChildViewById, and the first null in the chain ends it. Whatever id was last stored is the one reported as missing. The ids currently come from R.ViewIds. The layout ids are probably generated under R.id, so the R.ViewIds references point at the wrong class. The same pattern repeats across the other binding classes, including ItemProductCompareTextBinding, ImMessageLogisticsBinding and ImMessageGroupNoticeBinding.

The fix is to switch every lookup from R.ViewIds to R.id. I won't add an alias class, because that would keep a second source of ids that can drift out of sync. I will keep the lookup order, the casts, the included-layout bind through ItemProductStatusLogsMoreBinding, and the reporting of whichever id was tried last. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind() succeeds. It should also check that removing a single child makes the exception name that child's resource id.